The product list adapter, like the other list adapters in the adapter package, is hard to read and maintain. It extends a class named g0 and uses a view holder base named i1. It binds views through g.a and runs its argument and state checks through b5, a helper from an unrelated package. Nobody can tell at a glance what these do, or whether they are the normal RecyclerView and data-binding pieces. I want the adapters to use the standard, recognizable AndroidX API names, with what the list shows and how it behaves left as it is.

Right now ProductAdapter extends g0, and its TextViewHolder extends i1. The holder gets its ItemProductBinding from g.a(view). The bridging onBindViewHolder override takes an i1 and casts it to TextViewHolder. Almost every entry point begins with a b5.j call that names a parameter: "itemView", "items", "holder", "parent". A few b5.i calls follow results such as the substring and the inflated view. When appContext is null, the code calls b5.E("appContext") and then throw null. That happens at the top of onBindViewHolder and again in each Glide branch. These names are unclear, and one of them comes from an io.reactivex internal operators package that has nothing to do with adapters. That makes it hard to trust the code or change it.

I will move the class onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. The bridging override will take RecyclerView.ViewHolder, and the holder will get its binding with DataBindingUtil.bind(view). Those are the public types that the framework calls back through, so the overrides will read as what they are. For the uninitialized appContext case, I will call Intrinsics.throwUninitializedPropertyAccessException("appContext"). That states the intent outright and keeps the "appContext" name in the message. I will leave the throw null after it, so the compiler still treats each branch as ending.

I could replace every b5.j with Objects.requireNonNull and keep the argument checks. I will drop them instead. RecyclerView supplies the parent, holder and itemView itself, and the b5.i calls only restate values that were just produced. The one real trade-off is the constructor's list. Without the check, a null list is stored quietly and only fails on first use, in getItemCount or onBindViewHolder. I am accepting that for consistency with the other adapters. Callers that build the adapter still need a look, to confirm none of them pass null.

Some things stay exactly as they are. The substring is computed with j.c0(media_file, "/", 6) + 1, and the code still reads getMediaApp().get(0), which the existing comment already notes fails on an empty media list. The choice between the cached copy under files/Icons and the server path is unchanged, and so are the Glide chains through com.bumptech.glide.m, with ic_dummy as the placeholder. The null checks on the image views also stay. The name j for that string helper is still unclear, but I am not touching it in this pass. onCreateViewHolder still stores the parent's context in appContext before it inflates item_product.

The same treatment has to go through the sibling adapters. ReviewAdapter, PremiumFeaturesListAdapter and PersonalContactListAdapter each need the base classes swapped and DataBindingUtil.bind used for the binding. Their u.j("parent", viewGroup) inflater lookups become LayoutInflater.from(viewGroup.getContext()), and their b5 checks go. Other files may still import g0, i1, g or b5, so I will search for them and make sure the b5 import is gone everywhere the checks were. PersonalContactListAdapter also keeps a field of type androidx.lifecycle.g0, and I will leave that field alone here.

A test should pin down a few things. First, onCreateViewHolder returns a TextViewHolder whose getBinding() is not null, and it sets appContext. Second, binding a product whose icon file exists under files/Icons loads that file, and a product without one falls back to media_file. Third, calling onBindViewHolder before any holder is created still throws, with "appContext" in the message. Finally, the bridging override with a plain RecyclerView.ViewHolder reference should still reach the typed overload.